The connection dialog misbehaves in several ways. After a configuration change such as a rotation, the dialog can vanish or stop responding, although the fragment is meant to survive. Once the dialog is closed, its host list keeps being rebuilt every few seconds in the background. If Bluetooth is off when the app starts and is turned on later, devices found afterwards never show up in the list. Comparing two addresses whose parts are not plain numbers can crash the app. All four should be fixed so the dialog is stable and correct.

Right now the fragment starts a periodic refresh through mBonjourUpdateTimer in onCreateView, and nothing stops it when the view goes away. Closing the dialog, or having the system tear down the view during a recreation, leaves the timer rebuilding a list adapter for a view nobody sees. A new view starts its own refresh in onCreateView, so the old one only adds duplicate work. The timer should therefore be cancelled when the view is destroyed, not in onDestroy, because the view and the fragment do not always go away together.

The fragment is probably retained across recreation. When the old view is destroyed, the dialog's dismiss message fires and dismisses the fragment that is being kept. The usual fix is to clear the dialog's dismiss message in onDestroyView before calling super. RecordingListDialogFragment has the same problem and needs the same override. The other dialogs (Add IP, file select, help, Bluetooth pair-first) need a look too, because the tests expect each of them to survive a recreation.

mBluetoothDeviceList starts as null and is only created on the path where Bluetooth is already enabled. When the user turns Bluetooth on later and an ACTION_FOUND broadcast arrives, there is no list to add the device to, so the device is lost or the code fails. Creating the list when the field is declared is simpler and more robust than also creating it in the enable-result path or in the receiver. The comment at startActivityForResult needs updating to match.

The IP prefix comparison, once both addresses split into four, calls Integer.parseInt on the first part, and on the second and third parts only while the earlier parts match. A non-numeric part throws a NumberFormatException. Catching it and returning the match index reached so far (ndxFirstMatchIp) is the least disruptive fix. Tests should check these cases. After the dialog is cancelled, advancing the clock past the refresh interval must leave the adapter unchanged. The Add IP, help and pair-first dialogs must still work after a recreation. A device found after Bluetooth is turned on must appear in the rows.